The options screen still returns to the main menu through the old `c_TScreen_MainMenu` entry point. That main menu class is being renamed to `MainMenuScreen`, which uses conventional method names, so its callers need to point at it. Otherwise the options back path no longer compiles against the renamed screen.

In the options back handler, the code checks whether the player's appearance differs from the saved tweak value "SettingsAppearance" or from the temporary look. If it does, it restores the appearance and calls `m_ResetAppearance`. Otherwise it falls through to `c_TScreen_MainMenu.m_SetUpScreen()`. That call appears in two branches. The main menu class is being renamed to `MainMenuScreen`, with `setUpScreen`, `createScreen`, `buttonArcade`, `buttonCareer` and a plain `screen` field. Other callers move over at the same time: skills, save slot, match, the engine's screen creation and the sigui dispatch. So the options screen has to follow as well.

I'm only swapping the target in both fallthrough calls. The appearance comparison and the `return 0` stay as they are, and this class keeps its own old-style names for now. I'm not adding a forwarding shim on the old class, because every caller is moving together. A build will show whether any reference to the old name remains. A test should check that leaving options with no appearance change lands on the main menu.